Tidy up the tag-handling code in the game complaint dialog. The tag-click handler copies the clicked text into a local that only renames it, and the tracking loop casts a map value that is already a String. This clutter makes the select/deselect logic harder to read. The code should read plainly, and tag behaviour and tracking output must stay exactly as they are.

In the tag-click handler, after customTagsLayout.toggleSelectTagView(position), the code assigns text to a local named tag and then uses tag everywhere except tagsRecorder.put. It appends it to the complaint content when the TagView reads as selected. On deselect it logs it, finds it with lastIndexOf, and deletes that span. The alias adds nothing, because text is never reassigned in between. Using text directly lets the append, the log, the lastIndexOf and the delete length all refer to the same value that goes into tagsRecorder.put(position, text), which makes the link clearer. Separately, the loop that builds the "badWord" tracking value iterates Map.Entry<Integer, String>, so casting entry.getValue() to String is redundant.

Both edits should keep behaviour identical. The string appended and removed is the same value. Removing only the last occurrence, and only when tagStart >= 0, stays as it is. The tag and badWord strings put into trackMap are built the same way. I am not touching the existing comment about reading selection state after the toggle, since that ordering is unchanged. There is nothing else to update. A test should confirm that selecting then deselecting a tag returns the content to its prior text, and that the tracking strings are unchanged.